The decoding code is full of misspelled and misleading names. The public entry point that callers use to feed stream bytes is named writeDate, not writeData. The renderer's frame method is writeYuvDate. The receive buffer and the decoder-release helper are misspelled. Local arrays shadow the mWidth/mHeight fields, and a file chunk is called yuv. The YUV420 planar format is matched on a bare 19. All of this makes the code hard to read and search. I want clean, accurate names that callers use as writeData and writeYuvData, with no change in behaviour.

CodecThread reassembles an H.264 byte stream. Incoming chunks go into writeDate, which appends them to mReceveBuf. It then finds frame heads at least FRAME_MIN_LEN apart and passes each frame to AddFrame. A looper thread drains the decoder under mDecEncLock and hands each output to DrawerYuvData. That method converts the frame depending on the format code and calls ShaderRender.writeYuvDate. The logic is fine. The naming is what gets in the way. "Date" is used where "data" is meant, in a public method, in local arrays and in the render call. "Receve" and "relese" are misspelled. The arrays named mWidth and mHeight look like fields but are locals.

The shadowing is the part that actually misleads. In the output drain loop and in initDecoder, the local int[] arrays are called mWidth and mHeight, so initDecoder has to write this.mWidth to reach the field. A reader can easily mistake one for the other. I'll name the locals width and height. The field assignments then become plain mWidth = width[0] and mHeight = height[0], and the fallback configure call can use mWidth and mHeight without this. Inside DrawerYuvData the parameters change the same way. The array called Buffer in writeDate holds the bytes left after a cut frame, so rest describes it better. In ReadFileThread the 10 KB array named yuv actually holds raw stream bytes, not YUV, so I'll call it chunk.

The case 19 label carries only a comment saying it is COLOR_FormatYUV420Planar. I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar instead, which needs the android.media.MediaCodecInfo import. That is a compile-time constant, so it is valid as a switch label. It should equal 19, so the dispatch does not change. The default branch, which treats anything else as NV12, stays as it is.

I'm renaming rather than adding deprecated aliases. writeDate and writeYuvDate have few callers. CameraHelper calls writeDate on both the live and playback decode threads, and the tests call it directly. Keeping the old names would leave the misspelling in use. So every call site moves together. CameraHelper's two video_Decoder paths switch to writeData. ShaderRender renames writeYuvDate to writeYuvData and updates its class comment. The test method name and its calls change too. The javadoc on initDecoder and ReadFileThread that refers to writeDate needs updating as well, so that searches find only one name. In the same cleanup, CameraHelper's FirstFrame field becomes firstFrame, and its unused SimpleDateFormat/Date locals and their imports go.

I have to be careful not to alter the edge cases, since they are documented. Chunks are copied only while frameLen + lenth < mReceiveBuf.length. Frames are cut only once the following head has arrived. The sleepThread pacing still runs after each frame. initDecoder still configures only from an SPS followed by a PPS, using the parsed size or falling back to the last known size. I'm leaving the parameter named lenth, and the names AddFrame and DrawerYuvData, alone. I'll also check for any reflection or JNI lookups by name, such as writeDate or writeYuvDate, before I commit to the rename. That still needs a look.

The existing tests should pin this down unchanged apart from the renames. Frames should still be cut at heads at least 512 bytes apart. Bytes past the 3 MB receive buffer should still all be dropped, with decoding resuming afterwards. The thread should still stop cleanly. If I could drive a planar-format output, a check that DrawerYuvData still takes the YV12→NV21 and I420 path for format 19 would confirm the constant swap.